The type that identifies which ad platform (CSJ or GDT) an SDK init or an ad event belongs to is named `AdCallback`. The name reads like a listener interface, not a platform identifier, which misleads anyone reading `onAdInitialized(platform: AdCallback)` or the `reportAdEvent` calls. The type should carry a name that says it denotes the platform, and every user should refer to it by that name.

Today the application's CSJ init callback reports through `AdSdkState.adStateListener`. On success it calls `onAdInitialized(AdCallback.CSJ)`, and on failure it calls `onAdFailed(AdCallback.CSJ, code, msg)`. In both cases it then calls `onAllInitCompleted` once `gdtInitialized` is set. The values are plainly platforms, and the parameter is even named `platform`. So the problem is only the type's name. I rename it to `AdPlatform` in the `event` package. I am not adding a new enum beside it, because keeping both would leave two names for one concept. The `CSJ` and `GDT` constants and all the surrounding logic stay as they are.

The rename touches every user: the `AdStateListener` signatures and their implementers (`CallbackDispatcher`, `LauncherActivity`), `GdtInitListener`, the splash and interstitial reporting in the view models and listeners, including the Java `CsjSplashListener`, and the test's listener. Anything that matches on the type's name or string form probably still needs a look. The existing `BrowsingAdsTest` records `"init $platform"`, so it should still show the same platform strings after the rename.